The click handler that opens a station screen names its parameters `i` and `j`. A reader has to work out that one is the tapped row's position and the other its id. The names should say what they hold. Routing must not change: each row still opens the same screen, and any other row still shows the toast.

`onItemClick` in `StationSelectionListener` takes `int i` and `long j`. It branches on `i`, positions 0 through 4, to build an intent for `StationsOfTheCrossActivity`, `TraditionalActivity`, `MarianMainActivity`, `AssisiMainActivity` or `AudioStationsActivity`. Any other value shows an "Invalid selection" toast. `j` is never read. The comment already talks about "positions", so the parameter name is out of step with it. I'll rename them to `position` and `id` to match what `AdapterView.OnItemClickListener` passes. The comparisons stay exactly as they are.

I could switch to a `switch` or a lookup table, but that would change control flow for a readability fix, so I'll do only the rename. Java parameter names are not part of the method signature, so callers and the override are unaffected. A test should confirm that positions 0 through 4 still open the same five activities and that some other position, such as 5, still shows the toast without starting anything.